When the system recreates FragmentRequests_RequestsOrderByParam, for example after process death or a configuration change, it loses its fragment id, screen title and default filters. The recreated list should show the same title and filters as before, so these values must survive recreation.

Right now the parameterised constructor stores fragmentId, screenTitle and defaultFilters only in fields. When Android recreates a fragment it calls the empty constructor, so after any recreation those fields are empty or default. The screen then loses its title, probably queries with no filters, and carries a meaningless id. The standard way to survive this is the fragment's arguments Bundle, which the framework saves and hands back to the new instance.

I'll keep the constructor and its field assignments so existing callers don't change. I'll also write the same three values into a Bundle under fixed keys and call setArguments. In onAttach, after the activity is captured, I'll read them back whenever getArguments() is non-null. onAttach runs before the view is built, so later code sees the restored values. Instances built through the empty constructor with no arguments keep whatever the fields already hold. A test should recreate the fragment and check that the title and filters still match.